The waiting-room code, the coroutine callback adapters and several click listeners refer to SDK callback interfaces and model types by short, meaningless fully qualified names such as h0.b.a.f.f0.t or h0.b.a.j.n. Nobody reading WaitingRoomRepository can tell which object is a visit, a transfer, a chat message or an error response without opening each type. Every reference should use a name that says what the type is, with no change in behaviour. This matters because the callback logic here (transfers, chat filtering, error suppression) is subtle and hard to review as it stands.

WaitingRoomRepository implements two SDK callback interfaces, h0.b.a.j.n and h0.b.a.j.p. It receives a visit context in b, a visit in e and o, a chat report in l, and errors in onFailure and onResponse. It turns each into a post on one of its MutableLiveData fields. The logic is sensible, but every type it touches has an opaque name. h0.b.a.f.f0.l is the visit, h0.b.a.f.f0.t is a provider transfer, h0.b.a.f.f0.b is a chat message, h0.b.a.f.d0.d is provider details, and h0.b.a.g.i is the exception that onFailure quietly swallows. The javadoc on onFailure even names h0.b.a.g.i, which tells the reader nothing.

The need is readability, not a bug fix. I want each reference to use a descriptive name that matches its role. The two interfaces become GuestVisitCallback and VisitTransferCallback under app.api.service. The visit becomes app.visit.VisitDetails, the transfer becomes app.visit.ProviderTransfer, the chat pieces become app.visit.ChatHistory and app.visit.ChatMessage, and the provider becomes app.model.provider.ProviderDetails. The error response type becomes app.model.ErrorResponse, and the swallowed exception becomes app.api.error.VisitAlreadyStartedException. I keep the method names b, e, o, l and m as they are, because they are the interface's own names and renaming them is a different and riskier job. I also leave every body's logic alone. I could have added imports and used short names, but I stay with fully qualified names to match how the file already writes these types, so the change stays a simple one-for-one swap.

The danger in a rename like this is a swap that silently changes meaning. In onFailure, the instanceof check and the cast must point at the same exception type as before. If they don't, errors that used to be ignored would start reaching resultLiveData, or the reverse. The same goes for NetworkCallback. It casts the error response to a service error type before it resumes anything, so that cast has to target exactly the type h0.b.a.f.n stood for, or an error response that used to throw there no longer does, or one that didn't starts to. The casts in the chat loop of l, including the one that picks the message with the highest ordinal, must all use ChatMessage. The MEMBER_TRANSFER and decline cases, and m, must still read ProviderTransfer from the visit record.

The wider codebase moves with this file. WaitingRoomViewModel exposes declineAndTransferLiveData and suggestedTransferLiveData, so their element types must match the repository's. The callback adapters AwaitCallback, VoidCallback, ObjectCallback, ValidatingCallback, VoidValidatingCallback and NetworkCallback all implement the response-callback interfaces, and their onResponse signatures take the error response type. GuestRepository has an anonymous onResponse of its own. PhoneSubmitClickListener, ShareVisitClickListener and CancelVisitClickListener hold a visit local, and ChatItem wraps a chat message. Other references to the old names probably exist elsewhere, and they still need a search before this compiles.

Nothing about threading changes. The class comment still holds: callbacks post through postValue, so they may arrive off the main thread, and observers see only the last post when several arrive before the main thread runs. The ordering note on b, that posts happen only after repository state is set, also stays true because the bodies do not change.

Tests should pin behaviour rather than names. onFailure given a VisitAlreadyStartedException posts nothing, and any other Throwable posts a failure. o posts to declineAndTransferLiveData or suggestedTransferLiveData depending on which transfer the visit carries. MEMBER_TRANSFER with no decline-and-transfer record still takes the error path, while the decline cases post nothing. l publishes the full name of the highest-ordinal message that passes the filter. NetworkCallback still throws on an error response of the wrong type.